The event tests cover a simple event created with only a name and an address, but nothing exercises the full add-event form. That form is the richest path in the app: choosing a category, marking the event private, picking a place from search, setting start and end dates and times, attaching a photo, and accepting the terms before creating. A regression in any of these steps would go unnoticed today. I want an end-to-end test that fills in every part of the form and checks that the stored event carries the right values and that the app moves on afterwards.

The existing tests in this class sign a user in, open the events screen and drive the add form through views, then read back what the in-process server stored. The nearby test checks only a name and an address and that the top event name shows "Big Talk". So category selection, the private toggle, place search results, the date and time pickers, the picture upload and the terms dialog are never exercised together. I will add one test that walks the whole form as "zoe".

The harder steps are the ones that leave the app's own views. For the place, clicking imgEventLocation starts an activity for result. Instead of driving a real search screen, I take the started intent from the Robolectric shadow and feed back a result with id, name, address, latitude and longitude. I then wait until the server's places table has a row with placeid "place-7". That wait also proves the form registers the chosen place.

For the dates and times, real picker dialogs are awkward to drive under Robolectric. So I click each picker icon, which probably tells the fragment which field is being edited, and then call onDateSet and onTimeSet on the EventAddFragment directly. I fetch the fragment by its "fragment" tag and cast it. That relies on the fragment being registered under that tag, which still needs a look. The month passed is 5, and I expect the stored date to read "2031-6-1 09:00:00", so the test fixes both the 1-based month and the non-padded day and month.

The picture step works the same way. I write a small file into the cache dir, click txtEventAddPicture, set MediaPickerFragment.filePath to that file, and call onActivityResult with request code 700. I then wait for imgEventPicture1 to have a drawable. Whether 700 is the code the fragment expects needs checking against the fragment. After that I check the terms box, which should show a dialog and enable txtEventCreate. I dismiss the dialog and click create.

The stored row is where the assertions go. I look it up by event_name and check these fields:
- is_public is "0", because of the private toggle.
- category is "3", from spinner index 2, which implies a 1-based id mapping; that needs checking against the adapter.
- place_name and address come from the search result.
- start_date and end_date match the picker values.
- entry defaults to "free".
- image points under the server's files path, and image_list equals it because there is a single picture.
- user_id matches zoe's id.

Finally, once another activity has been started, the next activity should be EventActivity.

I spell out fully qualified names for the fragment classes, File, Files, ImageView and Activity. That way I don't need to touch imports I can't be sure of. Spinner, Intent, ShadowDialog, JSONObject and RuntimeEnvironment are probably already imported, since the rest of the class uses similar helpers. Every asynchronous effect goes through waitFor, so the test does not depend on timing.